The notification detail screen in this activity works, but the code is hard to read. It is full of numbered throwaway variables (intent2, intent5, e2, i2, style2), long manual StringBuilder chains for short strings, bare magic numbers where framework constants exist, and a second right-to-left HTML body that is built and never used. I want this activity cleaned up so it reads like normal hand-written Android code, with no change in what the user sees or does. That includes sharing, favorites, playback, ads and the description view.

This activity has several patterns that make it harder to maintain than it needs to be. In openVideo, every branch but the first declares its own numbered Intent (intent2 through intent5). The JSON result loop is a manual while loop with a counter named i2 and an exception named e2. Snackbars are shown with a literal -1 for duration. The description WebView gets setBackgroundColor(0). None of this is wrong, but each one makes the reader stop and work out what is meant.

The plan is to keep behaviour exactly the same and change only how it is expressed. Each branch of openVideo is its own block, so they can all use a plain local named intent without any clash. The while loop becomes an ordinary for loop over jsonArray.length(). It still calls getJSONObject and throws the value away, and I keep that call as it is. It may raise a JSONException on a bad element, and I do not want to quietly drop that. The literal -1 becomes Snackbar.LENGTH_SHORT. The 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. In shareVideo, the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold exactly those string values, so the share intent does not change.

The StringBuilder chains in shareVideo and in the description setup turn into simple string concatenation. The result must be identical character for character. For sharing, that is title, a blank line, msg, a blank line, then the store URL with the package id. I join the prefix and the id into one literal, which gives the same text. For the description, the ltr string stays htmlHead, then style, then "</style>", then "</head><body>", the text, and "</body></html>". I also drop the intermediate style2 variable. The second builder, sb2, makes an HTML document with dir='rtl', but its result is never read. Only ltr goes to loadDataWithBaseURL. Removing it changes nothing at runtime. I could have wired it up for RTL languages instead, but that would change behaviour and belongs in a separate, deliberate change. I also stop giving style a useless "" initializer, because both branches of the isDarkTheme check assign it.

A few smaller tidy-ups follow the same idea. In loadAdmobBanner and loadAdmobNative, the variables adListener and builder are declared at the top of the method and assigned later. They can be declared where they are first assigned. In the FAN banner code, an AdView alias of fanBannerView is kept only to call loadAd and buildLoadAdConfig, so I call both on the field directly. In onDestroy, the condition !(call == null || call.isCanceled()) becomes detailCall != null && !detailCall.isCanceled(). The logic is the same by De Morgan's law, and the null check still runs before isCanceled. The YouTube thumbnail URL built with "...".concat(obj.video_id + "/hqdefault.jpg") becomes plain concatenation. The only small difference is when video_id is null: concat with a null-containing argument already yields "null" in the string, and plain concatenation does the same, so the URL is identical.

No other files should need changes. These are all local renames and rewrites of equivalent expressions, and the only new import is Color. I should still confirm that the AdView in the FAN block is the Facebook type, so that the direct field call still resolves to the same methods.

This activity probably has no unit tests, so checking is mostly by hand. A useful test would capture the share intent and check that its action, type and extra text equal the old output. It would also capture the HTML string passed to the WebView in light and dark themes and compare it with the old markup. Beyond that, open each video type once to confirm the right player starts, and toggle favorite to confirm the short snackbar still appears.